The preferences wrapper AppConfig exposes its plain readers under odd names: getString2, getInt2 and getBoolean2. Nothing in the names explains the "2", and callers across the app and its tests have to use them. The readers should carry the ordinary names getString, getInt and getBoolean, with unchanged behaviour, so call sites read naturally and new code does not copy the confusing suffix.

Today AppConfig reads values from its SharedPreferences through getString2, getInt2 and getBoolean2. Each is a thin pass-through. getString2 defaults to an empty string, and the other two forward the caller's default. The suffix has no meaning I can find. Within the class, getServerAddress and getServerEndpoint call getInt2("area", 0) to choose between area 0 and area 1, and any other stored value falls through to whatever follows those branches. I want a plain rename to getString, getInt and getBoolean. I don't want to add new methods beside the old ones, because keeping both sets would leave two names for one behaviour, and the suffixed ones would keep spreading. The bodies, keys and defaults stay exactly as they are, so the area branching and the boolean flags behave the same.

Every caller has to be updated at the same time, since the old names go away. The known callers are SettingsActivity's area radio check, SetTab's checkbox setup, UHFMainActivity's voltage and repeat flags, UhfReadTagFragment's voltage check, and the UhfTest and StartTest assertions. Other call sites probably exist, and a project-wide search for the suffixed names should find them. The compiler will also catch any I miss. I also need to check that the new names don't collide with existing overloads of the same name and parameter types in AppConfig. The existing tests already cover the behaviour once they use the new names: they check the area value after selecting rb1, and the voltageDetection flag.